Several views and fragments pass raw integer resource IDs to calls such as inflate and getString. Among them is the reservation cancel view, which uses numbers for its layout and its no-data text. These literals are unreadable and break silently when resources are regenerated. They should use named R references instead, with behaviour left unchanged.

ReservationCancelView.initView inflates its layout from the bare number 2131493672. When there is no data, the view fills cskText with a StringBuilder that appends getString(2131953815) four times. Nothing ties these numbers to real resources. If the generated R values shift, the view inflates the wrong layout or shows the wrong text with no compile error. The fix is to replace each literal with its symbolic reference, R.layout.view_reservation_cancel and R.string.reservation_cancel_view_text. I keep the call sites exactly as they are, including the four identical appends. Whether the repetition is intended is unclear, and changing it is outside this cleanup.

The same replacement runs through sibling classes such as ReservationDepositView, DpSearchFragment and HotelMapFragment. In each one I have to confirm that the named resource resolves to the same entry the literal pointed at. The R import also has to be in place. A test should inflate the view in the no-data case. It should assert that the layout loads and that cskText holds the string repeated four times.